The remote-control screens (television, Apple TV, audio, air conditioner and others) each keep their learnable button ids in an array called `arr1`. The name says nothing about what the array holds, yet it is the anchor for the selected key index, the stored position codes, the learned flags and the background switch cases. Readers keep having to work out what `arr1` means, and comments that refer to it read awkwardly. I want the array to have a descriptive name on every remote screen, with comments updated to match, and no change in behaviour.

In the television screen, `arr1` holds the sixteen R.id values of the keys that can be learned. It is used in several places. `isLearning` copies it into `list1`, intersects that with the stored button ids through `retainAll`, and paints each slot as learned or unlearned. The clear-table dialog loops over its length to reset every background. `studySuccess` indexes it with `selectedKey` to pick the id it stores. Javadoc on `list1`, `positions`, `selectedKey`, `isLearned_list`, `setbackgroundNoLearn` and `init` all refer to `arr1`.

The trouble is only the name. `arr1` sits next to `list1`, `list2` and `list3`, so it reads like one more scratch variable, when in fact it is the table that fixes what every slot index means. Calling it `keyIds` says what it holds and makes sentences like "index into keyIds and isLearned_list" read naturally. Other names would also work, for example `learnableKeyIds`. Since the same field shows up in the Apple TV, audio and air-conditioner screens, and probably in more remote activities, one short name used the same way everywhere is worth more than a longer one. I considered moving the array up into `BaseSetRemoteKeyActivity`, but every screen has its own ids and its own length, so it stays a private field in each class. Only the name changes.

This is a pure rename of a private field, so nothing outside each class sees it. The compiler will catch any use I miss in the code. Comments will not be caught, so I need to search for "arr1" in comment text as well. In the television file that includes the inline comment in the click listener and the one above `retainAll`. The `positions` mapping is untouched, with slot 11 storing "16" and slots 12 to 15 storing 15, 12, 13 and 14, and so are `list1` and `list2`. A mechanical replace leaves one awkward phrase, "i is an keyIds slot index". It is harmless, but I could fix the article while I am there.

I also have to check that nothing picks the name up by reflection or string lookup. That seems unlikely for an Android activity field, but I should grep the project once for the string to be sure. The rename has to be done in every remote activity in the same pass so the convention stays consistent. The Apple TV, audio and air-conditioner classes already need the same edit to the field, their loops and their comments, and there are probably more remote classes that need it too.

I am not changing behaviour. The existing quirks stay exactly as they were. For example, when `retainAll` returns false every key is painted learned, and the clear action wipes the whole table, including keypad and "more" entries. None of that is touched here.

Because nothing should change, tests should pin down behaviour that already exists. With an empty table, all sixteen slots are unlearned. When only some ids are stored, exactly those slots are marked learned. Learning through a physical key stores `keyIds[selectedKey]` together with `positions[selectedKey]`, so ok_key, at slot 11, is saved with "16". After clearing the table, every slot is unlearned again. If the project builds and those checks still pass, the rename is correct.